Several helpers in the shared utility object have names that mislead readers. The click-throttle check is called `isFastClick`, but it returns true when enough time has passed, so callers read backwards. `comparisonData` does not say which way it compares, and `rotaingImageView` is misspelled and actually rotates a bitmap. Nearby code has leftover temporaries and unclear local names. I want these helpers renamed so that each name says what it returns or does, with every caller updated. Behaviour must not change, since login, feedback, comments and date pickers depend on these checks.

Today `isFastClick` sets a flag when `currentClickTime - lastClickTime` is at least `MIN_CLICK_DELAY_TIME`. It updates `lastClickTime` on every call and returns that flag. A true result therefore means the click is allowed, and callers such as the feedback submit and comment send handlers do `if (isFastClick())` to go ahead. That reads as the opposite of what happens. `comparisonData` returns true only when the given date is strictly earlier than now. `rotaingImageView` builds a `Matrix` with `postRotate` and returns the rotated bitmap.

I considered keeping the name `isFastClick` and flipping its return value to match. That would mean negating the condition at every call site, and missing one would quietly break throttling. Renaming to a name that matches the current result, `isClickAllowed`, keeps every caller's logic as it is. The same goes for `isBeforeNow` and `rotateBitmap`. The comparison stays strict, so a date equal to now still returns false. `lastClickTime` is still updated on every call. In the same pass I'll return directly in `homeUrl` and fold the steps of `toURLEncoded` into one expression. That keeps the `String(text.toByteArray())` round-trip, the empty result for null or empty input, and the swallowed exception returning "".

All callers need updating. That covers the two click handlers, the time-picker closures and the medical list, use and result screens that validate dates, and the auth and face screens that rotate captured photos. While there, I'll give the odd local names in those photo handlers clearer names and drop a redundant `as Context` cast and its import. A test should pin down that `isBeforeNow` is true for a past date and false for a future one. It should check that two immediate `isClickAllowed` calls give false on the second. It should also confirm that `rotateBitmap` by 90 swaps width and height.